In the new-feedback screen, the submit button can stay disabled for good. If an image upload fails with a network error, or the feedback or upload response comes back with no body, the app either does nothing or crashes on a null. The user is left with a dead button and no message. A second submit attempt can also go wrong, because upload progress from the earlier attempt is still counted. A failed attempt should re-enable submit and say that the image upload failed. Each new submit should start from a clean state, so that retrying works.

Today the submit click handler calls submitButton.setClickable(false) to block repeated taps. It then either uploads every selected image at once or sends the text directly. In the upload callback, response.body().getCode() is called with no null check, and onFailure is empty. So a network failure leaves the button unclickable with no feedback, and an empty body throws. The feedback callback likewise calls response.body().getCode() with no guard. The uploadedCount and uploadedImageNames fields are documented as reset only by the OK button of the success dialog. That means a failed first attempt leaves stale counts and names behind, and a retry can reach the count that triggers submitFeedback early or send wrong names.

The fix has three parts. Every path that does not end in success re-enables the button: a null body or a non-"1" code in the upload onResponse, the upload onFailure, and a null body in the feedback onResponse. The submit click resets uploadedCount and uploadedImageNames before any upload starts. The doc comment on those fields then has to say they are reset on every submit click as well as by the dialog's OK button. In the upload onFailure I also show a short Toast, "图片上传失败", so the user knows why nothing happened.

I put the reset at the click rather than in the failure handlers on purpose. Several uploads run at once, and if a failure handler cleared the counters while other callbacks were still arriving, the state would get tangled. Resetting at the click gives each attempt a clean start. A known gap remains: in-flight callbacks from an earlier attempt can still land after a new click, which could probably be fixed by cancelling those calls. The feedback callback's onFailure also still needs a look, to confirm it re-enables the button. Separately, in the QR-image callback I close the response on the non-success branch so the body is not leaked.

Tests should check four things. A failed upload re-enables the button and shows the toast. A null body in either callback neither crashes nor leaves the button disabled. A retry after a partial failure submits only after all of the new uploads succeed. The names sent are those of the current attempt only.